Closing this modal dialog with the window's close control shuts down the whole application instead of just cancelling the dialog. Setting it up also restyles and resizes the owner frame rather than the dialog itself. Closing should dispose the dialog and report a cancelled result, and the owner frame should be left alone.

In initComponents the dialog calls owner.getRootPane().setWindowDecorationStyle(JRootPane.FRAME), so the parent frame's decoration changes and the dialog's does not. It also takes owner.getContentPane() and forces its minimum, preferred and maximum size to 505x420 before contentPanel is reassigned, which leaves the owner's content pane clamped. The windowClosing handler calls System.exit(0), so dismissing the dialog kills the JVM and any host application with it.

I'll apply the decoration style to the dialog's own root pane. A root-pane decoration style probably only takes effect when the native decoration is turned off, so I also call setUndecorated(true). That call has to happen before the dialog becomes displayable, which probably holds here because initComponents runs during construction. I'll point the sizing at the dialog's own getContentPane(). For closing, I'll set result to -1, the cancel value, and call dispose() rather than exit.

The test should cover the case where validateInput fails: clicking OK keeps the dialog open, a WINDOW_CLOSING event then yields -1, and afterwards the dialog is no longer displayable.